The base auction activity that wires up the filter bar no longer matches the reworked filter popups. The model, evaluation-level, sort, frequent-filter and property popups, and the bid-list adapter, now expose different methods and adapters, so this activity fails to build. Please bring it in line with the current popup APIs. Category sync, frequent-filter loading, property loading and the enable state, the listeners, the pending-bid restore and the sensor report must behave as they do today. The auction list screen depends on this shared class and cannot ship while it is broken.

Today BaseParamsAuctionAc talks to the popups through names they no longer offer. Some examples: modelPop.brandAdapter with setSelectedBrandList and setScreenHome, modelPop.typeAdapter, setShowSearch and setOnModelSelectListener. The others are frequentPop.setType, setData and setOnFrequentSelectListener, and propertyParamsPop.loadData, toJsonArray and setOnSelectListener. The sensor report calls lqPop.getSelectedIdList, sortPop.getSelectedName and bidListAdapter.getSelectedBiddingNoText(). The popups were reshaped, and this class has to follow them.

Most of the work is a one-to-one mapping. Other call sites point the same way. AuctionAc already reads lqPop.getTwoLevelJson() for evaluationLevels and moves to modelPop.getModelIdsJson(). For the report I use lqPop.getTwoLevelJson(), sortPop.getSelectedText() and the bidListAdapter.selectedBiddingNo property. The model listener becomes setOnConfirmListener, with an ignored argument. The property listener becomes setOnConfirmListener, and its `it == 1` check stays. The frequent listener becomes setOnResultListener, and its (type, isDefault) shape stays. In onCreate, frequentPop.setType(2) turns into setPosition(2) and setShowSearch(false) turns into `expanded = false`. The comment in the frequent-filter load still says setType(2) in onCreate. I should reread it so it does not point at a name that is gone. getMineFilterListBeanScope(2) stays, and its result goes through setItems.

Category sync changes shape, not just names. The model popup now keeps a categoryAdapter. So refreshCategoryData feeds it headerAdapter.dataList with replaceData and then setSelectedHome(headerAdapter.selectedHome). It no longer pushes a selected-brand list. priceAdapter then reads categoryAdapter.selectedHome?.categoryList. updatePageTypeList reads categoryAdapter.selectedHome back into headerAdapter. The listener that reloads brands and models on a category pick moves from typeAdapter to priceAdapter.setOnItemSelectedListener. I keep these in step so the header, footer and popup agree on the selected home.

Property loading needs care. propertyParamsPop.getSelectedIds() now returns a collection. The enable check therefore becomes getSelectedIds().size > 0, in both the loaded branch and the categoryId <= 0 branch. The async path becomes loadDataList. Its labelled early return must be renamed to return@loadDataList, so the isFinishing guard still skips view updates on a finishing activity. The data comes through getPropertyDataList(). In the empty branch, toJsonArray() becomes getSelectedIdsJson(). Its result is still discarded, as it is today.

The single-model path needs some attention. The guard still counts collectModelIdsLong(), but the value passed on now comes from collectModelIdsInt()[0]. That relies on both lists having the same order and length. I should check that modelPop builds them from one source, or index 0 could disagree. In the pending-bid restore, setBrandWithModels becomes filterTeamBrands, and refreshBrandList becomes the general refreshAdapters. The flag is still cleared right after, so the restore still happens only once.

The first test is that the project compiles, together with AuctionAc's matching changes. After that, a test should check several things. The sensor report carries the two-level evaluation JSON, the sort text and the bidding number. Picking a category in the model popup reloads brands for that category id. The property button is enabled only when at least one property is selected, and it is disabled when categoryId is not positive. A property load that finishes after the activity is finishing touches no views. Exactly one selected model sends its id into the property lookup, and zero or several models do not.